On the orders screen, cancelling an order that Firestore fails to delete leaves the loading dialog on screen indefinitely, with no message to the user. Separately, the rating dialog can send a star rating that the user picked in an earlier dialog even though nothing was chosen this time. A failed cancellation should close the dialog and show the error, and each rating dialog should start without a rating.

In MainCommande, cancelCommande builds a WriteBatch to delete the order document. Its doc comment says loadingDialog must already be showing because the success callback dismisses it. The success path dismisses the dialog and starts MainMenu with the "openMenu" extra set to "Commande". Nothing is chained for failure. If the commit fails, for example on a network or permission error, the dialog is never dismissed and the user gets no feedback. I am adding an OnFailureListener next to the success listener. It dismisses loadingDialog and shows a short Toast with "Erreur: " and the exception message, and I am updating the doc comment to say both callbacks dismiss the dialog. I am using a separate failure listener rather than a completion listener that checks isSuccessful, because that keeps the existing success code as it is. This needs the OnFailureListener import.

The rating dialog reuses the activity field rating. starViews is rebuilt each time the dialog is built, but rating is never reset. If the user tapped a star in a previous dialog and then submits a new one without tapping, the old value is probably sent. Setting rating to null when starViews is rebuilt fixes this. The submit path probably needs a look to make sure it handles a null rating. Tests should check that a failed cancel dismisses the dialog and shows the toast without navigating, and that a second rating dialog submitted with no star tapped does not carry over the earlier value.